The XML that BaseAttribute produces breaks whenever an attribute's name, name format, namespace or first value contains characters such as &, < or >. The output is then malformed, or its structure changes. Also, an attribute whose value list is null makes serialization fail outright. The XML should stay well-formed for any text content, and a null value list should behave like an empty one.

Right now the XML method builds the attribute element by concatenating name, nameFormat, nameSpace and the first value straight into the StringBuilder. Text containing an ampersand or angle brackets therefore goes out raw and yields broken or misleading XML. The method also calls getValue().size() without a null check, so a null list throws before any output is built. I'll guard that check with getValue() != null so a null list falls through to the empty value. I'll add a small private static helper that escapes &, < and > in that order, ampersand first so entities aren't double-escaped. Each text field goes through it; quotes can stay as they are because nothing lands in an attribute value. The boolean required needs no escaping.

The helper returns null for null input, so a null name or nameFormat still prints the text null, which is what the existing comment describes, and nameSpace is still omitted when null. Tests should cover each special character in each field, a mixed string like a&b<c> to confirm no double escaping, a null value list producing an empty value element, and a null name still printing null.